In the authentication setup screen, the locals that parse server replies carry names that say nothing about their contents. Examples are object, object1, object2, jsonArray1 and list1. The field holding the chosen service agency is called mId, which reads like a generic record id even though it is sent as agencyId. This makes the province, city and agency parsing hard to follow, and it makes mistakes easy when the screen is touched. The names should describe what each value holds, and the screen's behaviour should stay exactly the same. Other fragments with the same naming style deserve the same cleanup.

The fragment keeps three selection fields: mProvince, mCityId and mId. mId holds the id of the service agency picked from the organization menu. It is reset to -1 whenever a new province or city is chosen. postData refuses to submit while it is -1 and shows "请选择区域-服务机构". Otherwise it is put into params under "agencyId". Nothing about the name mId says "agency", so a reader has to trace it to the params map to learn what it means. Renaming it to mAgencyId makes the field match the key it feeds. That way the province, city and agency triad reads consistently.

The parsing code has the same problem at a smaller scale. The dictionary reply is read through object for the "body" node and object1 for each province entry. jsonArray1 holds that province's "childrenList", object2 holds each city entry, and list1 collects CityBean items. name1 and id1 sit beside name and id. The agency reply and the upload reply reuse object for "body" and object1 for each "agencyKey" entry. I plan to name these after what they are: body, province, childrenList, city, cities, cityName, cityId and agency. I am keeping jsonArray and list as they are, because they are the top-level collections and are only used locally.

One naming collision needs care. The province loop's new cityId local could be confused with the mCityId field. It is scoped inside the inner loop and only fed to the CityBean constructor, so it does not shadow the field. The field keeps its m prefix, and the city-selection callback still assigns mCityId from bean.getId(). Each rename has to catch every use: a missed object1 or list1 would fail to compile, which is the safety net here. For mAgencyId I need to hit all four places: the province reset, the city reset, the agency selection lambda, and the check and put in postData.

I am doing this as a pure rename rather than restructuring the parsing into helpers or model classes. The code already hands-parses JSON inline across many fragments, and a behaviour-neutral rename is easy to review. The control flow must stay identical. The same keys are read in the same order, the same getInt and getString calls throw on missing keys, and the same code == 1000 or NetUtils.request checks gate each branch. The same TipDialog messages appear. The "agencyId" params key must stay the same, since the server expects it.

The same cleanup applies to sibling fragments. These include AwaitStartFragment (mResult, jsonArry, datadic), VerifyPasswordeFragment (jsonObjectAll, and a local ValidTime that shares its method's name), ValidatePasswordeFragment (parameter s), and UnpaidFragment, whose locals do not match the keys they read. Those files probably need checking for the same kind of mismatch. The renames there should be equally behaviour-neutral, and comments that only existed to explain bad names can go.

For tests, there is nothing new to assert beyond unchanged behaviour. A test should still pin down three things. First, choosing a province resets the agency selection so postData warns about the missing service agency. Second, choosing a city does the same. Third, a completed selection submits the picked agency's id under "agencyId". A parsing test can feed a dictionary reply with nested childrenList entries. It should confirm that each ProvinceBean carries its cities with the right names and ids.